removeAll on FastObjectList deletes only one occurrence per element of the argument. A list holding the same value twice still holds one copy afterwards. That breaks the usual List contract that every matching element is removed. SubList and BackedSubList have the same problem and need the same fix.

Right now removeAll walks the argument collection and calls objectVector.remove once for each element. It then reports a change by comparing objectVector.size before and after. Because each call drops only one match, duplicates in the list survive unless the argument happens to repeat them as often as they occur. The comment openly describes that "one occurrence per element" behaviour. I want every occurrence gone. The smallest fix is to keep calling objectVector.remove(obj) for each argument element until it returns false. That reuses the existing equality and removal logic. The alternative is a single filtering pass that calls collection.contains for each stored element, but that would depend on the cost and equality rules of an arbitrary collection. The size comparison and the early false return for an empty collection still give the correct result. Repeated elements in the argument simply find nothing on later passes, which does no harm.

SubList and BackedSubList need the same loop. In BackedSubList, modified should be set whenever a removal succeeds. Tests should cover these cases on all three classes:
- a list with several copies of a value loses all of them, and removeAll returns true;
- other elements keep their order;
- removeAll returns false when nothing matches.